In the audio room list on the chat tab, a logged-in user who has not left audio never sees the create-room button, because it stays hidden in both branches. The room list itself is also filled from a background task, so it can be wrong or racy. Users without a room should see the create option next to the filtered list of other users' rooms.

Today, when a non-null list of rooms arrives, the code clears `rooms` and starts a high-priority background task. That task adds every room except the logged-in user's own straight into `rooms`, and then asks the activity to update the adapter on the UI thread. So the shared list that backs the adapter is changed off the UI thread while the adapter may still be reading it, and nothing stops a second load from mixing its entries in. I'll have the background task build a local `filtered` list. Inside the `runOnUiThread` block I'll clear `rooms`, add `filtered`, and only then call `setRooms` and `notifyDataSetChanged`. That keeps every change to `rooms` on the UI thread. When `activity` is null the list simply isn't updated, as the comment says. The early `rooms.clear()` stays as it is.

Separately, the visibility check for `createRoomButton` sets GONE in both branches. The else branch should set VISIBLE when `leftAudio` is false. A test should log in as a demo user with no room of their own, open the audio tab, and wait for another room such as "Evening talk" to be listed. It should then check that `ll_create_audio_room` is shown.